Games can send logs through Gamebase.Logger, but they cannot report an exception they caught and handled, and they cannot add their own fields to crash logs. We want Gamebase.Logger.report(message, throwable[, userFields]) to send a handled-exception log that carries the game's fields. We also want Gamebase.Logger.setCrashListener to let the game supply extra fields for each crash log. Separately, the SDK's internal report should no longer go out under a placeholder key. It should follow launching's stability settings instead. The logger test suite needs to match both behaviours.

The current logger test, internalReportIsSentThroughTheLogger, initializes PreferencesUtil and calls sendErrorLog("broken thing") on the internal report. It then expects a log with a GBErrorLog field at ERROR level, with GBStabilityCode equal to the body. That only works because GamebaseInternalReport falls back to a fixed placeholder app key. I am making the internal report a LaunchingInfoListener. It will send only when launching's tcgbStability has its use flag on and the log level is at or above the configured one. It sends under that stability appKey. Before launching info arrives it sends nothing, so this test would fail here. Its coverage belongs in LaunchingTest, which feeds real stability settings. The assertNull, GamebaseInternalReportKt and PreferencesUtil imports then go unused and should go.

In its place this file should cover the new public logger surface. Gamebase.Logger.report hands the message, throwable and the fields, converted by toStringFields, to ToastLoggerNullChecker.report. setCrashListener goes through ToastLoggerNullChecker.setCrashListener3. So the test should pass a non-string field value, the integer 3 for "stage", and expect the string "3" on the sent log. That proves the conversion happens. It should also check that logType comes out as HANDLED, which is probably how the logger SDK labels reported exceptions.

For crashes, the listener has to be set before the crash. I trigger the crash through LoggerTestSupport.crashHandler.uncaughtException rather than a real uncaught throw, so the test thread survives. The crash log is found by a body of crash.toString(), and it should carry the listener's crashScene field. The two-argument report overload passes null fields, which toStringFields already tolerates.